The item binding classes compare incoming variable ids against bare integers such as 42, 29, 54, 55 and 30, and they notify listeners with those same literals. If the generated BR id table is renumbered, for example when a variable is added to some layout, these bindings quietly stop accepting their variables or fire the wrong property. The ids should follow the BR constants so the bindings stay correct after renumbering.

In ItemHomeTodayRecipeBindingImpl, setVariable matches 42 to icon and 29 to data. It casts the Object to Integer or HomeBean.FoodVo and returns false for any other id. setIcon and setData each OR a dirty bit into mDirtyFlags inside a synchronized block, call notifyPropertyChanged with the same literal, and then request a rebind. The literals only line up with the current BR numbering, which is ordered by variable name across the whole module. A new variable name anywhere in the module can therefore shift icon or data. Callers pass BR.icon and BR.data, so after a shift setVariable returns false and nothing binds, with no error. The fix is to import cn.ixteno.jtbaby.BR and compare against BR.icon and BR.data, and to notify with those same constants.

I am doing this rather than updating the numbers or adding local constants, because either of those would just drift again. I will also reword the comments that quote the numbers. The same literal pattern exists in the other item bindings: video list, pop period, campaign detail content, story, order, home tab campaign and prefer activity list. Each one needs its own import and its own swap of the ids. A test should check two things. setVariable(BR.icon, …) and setVariable(BR.data, …) must return true and set the fields, while an unrelated id returns false. A property-change listener must receive BR.icon and BR.data.